The shared-preferences helper still relies on several in-house helper classes: a JSON list parser in app.ui, a DES helper, and a device-id provider under the r package. The project is dropping those helpers in favour of the utility library it already uses elsewhere, and this file blocks that because it will no longer compile once they go. The helper must keep working exactly as callers expect. Encrypted values must still round-trip through Base64 and DES/CBC/PKCS5Padding, with the key derived from the device id. Stored lists must still deserialize into the requested element type.

SpUtils encrypts stored values with a DES key. The key is computed lazily as the first 8 characters of the device id after changeCase, and the code throws if that id is shorter than 8. Today the id comes from DeviceIdProvider.getDeviceId, and encrypt and decrypt both go through CryptoUtils.desCrypt, which takes an algorithm name, a transformation, the IV and a direction flag. The list getter calls JsonListUtils.fromJsonList. All three come from helpers that are being retired, so each call needs a replacement with the same behaviour.

For crypto, blankj's EncryptUtils already has encryptDES and decryptDES, which take data, key, transformation and IV. I pass the same "DES/CBC/PKCS5Padding" and desIv. The separate "DES" algorithm argument and the boolean direction go away because the method name now carries the direction. The Base64 NO_WRAP wrapping and the empty-string fallback in encrypt stay as they are. For the device id, DeviceUtils.getAndroidID is the available source. I still need to check that it returns the same string the old provider did. If it differs, entries encrypted earlier will not decrypt, and getString will catch the resulting exception. I also need to consider that it might return something shorter than 8 characters on some devices, which would make the lazy key throw on first use.

For JSON, the list parser now lives in app.ui.JsonUtils. That clashes by name with the app.net.JsonUtils this file already imports, so I import it under the alias JsonListUtils. That keeps the call site unchanged and avoids fully qualifying it. Its fromJsonList probably returns a less specific list type, so I cast the result to List<T>? and suppress the unchecked-cast warning. The cast is unchecked, so a wrong element type would only show up later, when callers read the elements.

Other files that import the retired helpers need the same migration. A test should round-trip a string through encrypt and decrypt, including an empty string. It should check that a list stored as JSON comes back with the right element type. If possible, it should also check that a value written before the switch can still be read afterwards on the same device.